checkConfigKey and checkConfigIsNull in YzAnalyticsManager can throw a NullPointerException. This happens if the user config becomes null between the null check and the lookup, for example when another thread swaps or clears it. These helpers should just return false in that case and never crash the host app.

Right now both helpers call sdkConfig.getUserConfig() twice. The first call is inside the null check and the second is for the actual has or isNull lookup. If the returned JSONObject can change between those two calls, for instance when another thread updates the config, the second call may return null and the lookup dereferences it. Each call also does the getter's work again for no benefit. I will read getUserConfig() once into a local JSONObject, null-check that local, and query only that local. A null sdkConfig still produces false. A null user config also produces false. Otherwise the result is whatever has or isNull returns on that one snapshot.

I am not adding synchronization or changing sdkConfig itself. A single read of the getter is enough to remove the window between check and use, and it leaves the config lifecycle alone. Other spots in the class that call getUserConfig() more than once probably deserve the same look. A test should mock getUserConfig() to return an object on its first call and null on its second, then assert that both helpers return a value and do not throw.